The Robolectric test classes label their Javadoc comments with job codes such as "J23", "J24" and "J24 rule:". SwirlDetailTest does this, and so do the swirl, home and offers tests. Those codes point to a numbering that nothing in the test sources defines. A reader cannot tell what "J23 + J24" means, and the tags go stale when that numbering changes. The comments should stand on their own: keep the plain description of what each test checks, and keep the "Rule:" prefix where it marks a rule, but drop every job code.

In SwirlDetailTest the class comment reads "Swirls list (J23) and a swirl's detail (J24), with their rules". Each test comment is prefixed "J23 + J24:", "J24:", "J24 rule:" or "J23 rule:". The text after the prefix already says what the test checks. For example, listOpensDetailToCommentLikeAndReswirl describes opening another's swirl from the list and commenting, liking, re-swirling and messaging there. So the codes add nothing a reader can use. They only refer to an outside numbering that the tests do not explain.

The fix is to strip the codes and keep the prose. The class comment becomes "Swirls list and a swirl's detail, with their rules." Where a prefix carries "rule", I keep that part as a capitalised "Rule:". This preserves the distinction between tests of a main flow and tests of a rule, such as followThenUnfollow, ownerDeletes and commentCountBackOnRow. Where the prefix is a bare code, the sentence just starts with a capital: "Another's swirl in the list…", "A re-swirl of a swirl gone from the server…". I considered writing the jobs out in words instead of the codes. That would only repeat what the sentence already says, so I leave it out.

The same treatment goes to the sibling test files so the convention stays consistent. SwirlTest drops J22, J25 and J28. HomeTest's class comment changes "J03-J08" to "its jobs", and its test comments lose the J03 to J08 tags. OffersTest changes its J16 to J21 list to "manage, create or edit, event, feed, detail, my offers". It also keeps sub-labels like "Edit:" and "Beacon:" that used to follow "J17". Some HomeTest comments contain "rule:" mid-sentence, for example "…any case; rule: no match says so". Those stay as they are, because only the leading code goes. Other test files in the project probably carry the same tags and still need a look.

Only comments change, so test names, bodies and assertions stay untouched, and the suite's behaviour should be identical. The check is that the tests compile and pass as before. A search for the J-number tags across the test sources should also come back empty.